The feedback screen still calls shared text and form helpers by their old names and in their old classes. Those helpers are being reorganised across the project, and the other forms, contact-us and support, are moving to the new layout. The feedback form needs to follow so the project builds with one consistent set of helpers. Users should see no change. Validation should run in the same order and show the same error messages, and the feedback text that is sent should be built exactly as it is today.

Today the submit handler checks fields in a fixed order and stops at the first one that fails. The name must not be empty and must have at least 5 characters. The email must not be empty and must match `Patterns.EMAIL_ADDRESS` after trimming. The phone must not be empty and must be exactly 10 long, and the feedback must not be empty. Each check uses `HelperUtils.textLength`, and the email is trimmed with `ViewUtils.getTrimmedText`. Once everything passes, the handler starts a `TextBuilder` with "<html><body>Name:". It appends name and email with `HelperUtils.appendField`, then the phone with `HelperUtils.appendLastField`, which also takes the "<br></br>" separator, `appName` and an empty string. After that it appends the app version and device details.

The helpers are being regrouped. The length check moves to `ViewUtils`, and trimmed-text reading moves to `HelperUtils`. `TextBuilder` gets `of` as its factory, appending an edit field's text goes through `FormatUtils.appendEditText`, and the final labelled phone append becomes `ViewUtils.appendLabeledField`. The contact-us and support screens are switching to the same names, so I'll point this file at them too and import `FormatUtils`. I could leave thin wrappers under the old names, but then every helper would have two names for the same job, and that is what the reorganisation is meant to end. I'll update the call sites directly.

The risk is that behaviour drifts quietly. I need to check that `ViewUtils.textLength` measures text the same way the old helper did, especially whether it trims. If it differs, the `< 5` and `!= 10` checks would accept or reject different input. `HelperUtils.getTrimmedText` has to trim the same way, or the email pattern check changes. `appendLabeledField` has to take its arguments in the same order as `appendLastField`: separator, then `appName`, then the empty string. Otherwise the labels land in the wrong place in the body. `TextBuilder.of` should start the builder exactly as `create` did.

A test should pin down both parts. For validation, it should feed in a short name, an empty or malformed email, and a 9- or 11-digit phone, and check that only the first failing field gets its error and that nothing is sent. For a fully valid form, it should check that the built body starts with "<html><body>Name:", keeps the "<br></br>Email:" and "<br></br>Phone Number:" labels in order, and that the text after the phone matches what the old helpers produced.